A label chip draws in the wrong place whenever it does not sit at the top-left corner of its parent. Once a chip is laid out somewhere offset and then recolored or retitled, as the chips in a row are, its shape and text shift by its own position and can land partly or fully outside its bounds. Top padding is also ignored in favor of bottom padding. A chip created without a title attribute breaks outright. A chip should look the same wherever it sits, shifted only by its own top padding, and should work without a title attribute.

ColoredLabelView computes its drawing origin in both updatePath and onDraw as getX() plus the left padding and getY() plus the bottom padding. getX and getY are the view's position within its parent, but the canvas in onDraw and the path are already in the view's own coordinates. Any chip not at its parent's origin is therefore drawn shifted by its own offset. It only looks right at the corner. The vertical start also reads getPaddingBottom where the top padding is what decides where content begins. I'll make both origins simply getPaddingLeft and getPaddingTop. I won't try to subtract the position out again, because the view should never depend on where it sits.

There is also a construction problem. The constructor assigns title from ta.getString(0), which gives null when the attribute is missing. The existing comment already notes that this breaks measureTitleWidth. I'll only read the attribute when ta.hasValue(0) and otherwise keep whatever title the field starts with. That is probably a placeholder initializer, which I should confirm. This matters for the test and for anyone building the view from code with an empty attribute set.

The test should pin down that position does not matter. I'll build one chip from an empty attribute set inside a bare FrameLayout, so it sits at the corner. The other comes from inflating frame_label, with its first child given a top padding of 3. I should check that frame_label's child really is a ColoredLabelView and sits off the corner, so the comparison tests the offset path. Each chip is laid out, then given a color and the title "rock", then laid out again. That mirrors how a row retitles its chips after layout, and it means updatePath runs once the position is known. After drawing each chip into a bitmap, the corner chip's bitmap should equal the framed one cropped from row 3. Rendering needs NATIVE graphics mode so the pixels are real rather than stubbed.